The text helpers in the play_billing package have meaningless names. One builds the "no pack for this age" error text and one shows an emoji + pet name + suffix message on the main screen. Calls to them read as nonsense across the click listeners, the ticker and PetUtils. Give these helpers descriptive names so a reader knows what each call does without opening the helper.

Right now every place that shows a joined message calls I_2.e. The walk refusal, the house-empty-while-walking notice and the caress reaction in MainClickListener all do this, as do the claw and arrival messages in PetTicker and ActionClickListener. Each call passes a StringBuilder holding the emoji prefix, the pet name, the suffix and the activity. The PetUtils age-stage errors call I_2.d with a prefix and an AgeStage. I replace these with a small final class, Texts, in the same package. It has showJoined, which appends the name and suffix to the builder and hands the string to MainActivity.showMessage. It also has withStage, which concatenates the prefix and the stage. How I_2 itself behaves still needs a look before it goes, so that any other callers are caught.

I keep the package and the argument order so every call site changes only the class and method name. Moving the helpers into the app's own package would touch imports everywhere for no behavioural gain. Every I_2 reference in the listeners, PetTicker and PetUtils has to switch over or the build breaks. A test should check that showJoined produces exactly prefix + name + suffix, for example "❤️ Nala adore la caresse !", and that withStage yields the prefix followed by the stage's string form.